In the role-info handling of SDKActivity, local variables are misnamed. `uid` holds the role ID and `rolename` holds the level. Anyone reading the `GameRoleInfo` setup is likely to believe the wrong value goes to each field. The names should say what each value is, with no change in behaviour.

The method parses a JSON payload and reads "roleid" into a variable called `uid` and "level" into one called `rolename`. Those values then fill `setGameRoleName`, `setGameRoleID`, `setGameUserLevel` and `setVipLevel`. Read quickly, `setGameUserLevel(rolename)` looks like a bug, and so does `setGameRoleName(uid)`. The names are what mislead: the level is not a name, and the role ID is not a user ID. I rename them to `roleId` and `level` so each matches the JSON key it comes from.

I am renaming only, not changing any of the field assignments. Using the role ID as the role name, and the level as the VIP level, are existing choices that need a separate decision. The other keys (`rechargeID`, `ext`, `svrId`) already have fitting names. Both variables are local to this try block, so no other code needs updating. The behaviour stays the same, so any test should check that the same values still reach the same `GameRoleInfo` setters.